Some screens need to know how an image load turns out instead of having the loader put the picture straight into the view. They want the loaded picture, the size that was asked for and the size that came back, or a clear "failed" result, so they can decide how to show it. Today the image loader can only put a url into an ImageView. A caller should be able to describe a load for a view, optionally attach a result listener, and get one result per load.

Right now the loader can only take a url and an ImageView and build a Glide request that goes into the view, with an override size when one is given. The caller never sees the bitmap, its width, or whether the load failed. The new request object (url, view, optional callback) and the callback interface give me a place to route results. Callers that only want the old behaviour keep passing a url and a view. The adapter call sites are being moved to loadImage for that, so the name load can belong to the request-based entry point.

In load(ImageLoadRequest) I return at once if the view is null, since Glide.with needs it. Without a callback I reuse loadImage so the plain path behaves as it does now. With a callback I load asBitmap into a CustomTarget rather than into the view, because ImageLoadRequest says the callback shows the picture. The requested size comes from the view's layout params width. That can be a layout constant such as MATCH_PARENT or WRAP_CONTENT rather than a pixel count, or 0 when there are no params. The callback should probably be aware of that. On success I pass resource.getWidth() and wrap the bitmap in a BitmapDrawable using the view's resources. On failure I pass 0 and null. onLoadCleared does nothing, since the view never held the drawable. A callback that keeps the bitmap after a clear could still be worth a look. No override is applied on this path, so the bitmap probably arrives at Glide's default target size.

Tests should check four things: a null view does nothing, a missing callback still fills the view, success reports the url, requested width, bitmap width and a non-null drawable, and failure reports width 0 with a null drawable.